In this class, the same name `obj` is used for two different things. In `parse` it holds the new InstalledGameInfo, and in `toJsonObject` it holds the JSONObject. Across the JSON model classes, `obj` sometimes means the domain object and sometimes the JSON. We want names that say which is which, so these methods are easier to read. Behaviour must not change.

Right now `InstalledGameInfo.parse` reads from `jo` and fills a local called `obj`. It copies packageName, gameId and gameName using optString and optInt. `toJsonObject` builds a JSONObject that is also called `obj`. It puts only gameId and gameName, logs any exception through Logger.warn, and returns it. Because the same name stands for two different types, it is harder to see at a glance which side of the conversion you are on. The convention being applied elsewhere is clear: a JSON value is named `json`, and the model object is named after what it is, such as `info` or `packet`. I'll rename the parse local to `info` and the JSON local to `json`.

Nothing else changes. The keys stay the same, the opt defaults stay the same, and the asymmetry where packageName is not written out is kept. The existing doc comment already describes that asymmetry. The sibling classes get the same renames, and nothing more. Existing tests should still pass as they are. If a test is added, it should check a round trip that keeps gameId and gameName and gives an empty packageName.